The banner-ad code in OpusUse and the other activities calls the ads SDK through single-letter methods such as AdSize.a, a(), c() and d(). These names don't document intent and are fragile. They should use the SDK's real public API names, so the adaptive banner, destroy, pause and resume calls read correctly and compile against the published library.

Right now OpusUse builds its adaptive banner size with AdSize.a(this, adWidth). In onDestroy, onPause and onResume it calls admobBanner.a(), c() and d(), each behind a null check. The intent is clear from where each call sits: a() tears the banner down, c() pauses it and d() resumes it. But the names themselves are opaque and are probably not what the published AdView and AdSize classes expose. I will map them to getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy, pause and resume. That keeps every call site, every null check and the ordering around the super calls exactly as they are.

The same pattern appears in OpusCutter, OpusConverted, OpusPlayers, OpusAllPlayers, OpusWavPlayers, OpusBackup and OpusConverters. OpusCutter's AdListener overrides b() and f(), which become onAdClosed and onAdOpened, so all of these files move together. Further files probably need the same treatment. A check should confirm that the project builds against the SDK and that the banner still loads, pauses, resumes and is destroyed over the activity lifecycle.